The PWV measurement result screen is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, text size uses unit 2, gravity is 17, and layout width is -2. The doc comments then have to explain what each number means, for example "8 is GONE". This makes the screen hard to read and easy to break when someone edits it. I want the activity to use the named framework constants throughout, with comments that no longer decode magic numbers. The screen's behaviour must not change.

Right now the result activity calls setVisibility with raw integers everywhere. That covers referenceAge and referenceAgeValue, noWaveformText, waveDataContainer, the ECG and PPG labels and charts, dataProcessingText, chartContainer, ageRange, the heart-rate label and value, and lifestyleContainer. createLabelView has the same problem: it builds the lifestyle pill with setTextSize(2, 12f), setGravity(17) and ViewGroup.LayoutParams(-2, height). The Javadoc on createLabelView and showPwvCompareTexts exists partly to say that unit 2 is SP, gravity 17 is centred, -2 is wrap-content and 8 is GONE. That is a sign the code is not saying what it means.

The fix is a one-for-one swap to the framework names. That means View.VISIBLE for 0, View.GONE for 8, TypedValue.COMPLEX_UNIT_SP for 2, Gravity.CENTER for 17 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These are the same integer values, so runtime behaviour cannot change. That is the property I want: a readability change with no behaviour risk. TypedValue and Gravity need imports. View and ViewGroup are already imported.

I considered a small helper such as setVisible(view, boolean). The if/else pairs in updateNoWaveformVisibility and onDataStateChanged invite it, and a ternary inside setVisibility would shorten them. I'm not doing that here. It changes the shape of the methods and mixes a refactor into what should be a mechanical, easy-to-review substitution. I also leave the boolean-unboxing style (bool.booleanValue()) and the "--" placeholders alone. They are out of scope.

I need to map each value carefully. Every 8 must become GONE and not INVISIBLE, because GONE also removes the view from layout. The pill must remain WRAP_CONTENT in width while its height stays the 26dp from DisplayUtils.dp2px. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the centring is unchanged. COMPLEX_UNIT_SP is 2, so the pill text stays 12sp and keeps scaling with the user's font size. Zero occurs only as VISIBLE in these calls. I must not touch other zeros, such as the padding arguments or the pwv == 0.0f check in updatePeerComparison.

The comments need updating alongside the code. The createLabelView Javadoc should describe the pill in plain terms: 12sp, centred, wrap-content, minimum 64dp by 26dp, without the parenthetical decoding. showPwvCompareTexts should just say the reference-age row is removed. The existing note in updatePeerComparison, that a zero PWV hides chartContainer and nothing in this class shows it again, stays as it is. I'm not changing that logic. No other files reference these literals through this activity, so nothing else should need editing. I'll still give the module a quick build to confirm the imports resolve.

Since the values are identical, existing behaviour tests should pass untouched. If I add anything, it should pin the visibility branches. A source of 3 should hide heartRateLabel and heartRateValue, and any other source should show them. isNoWaveformSource should toggle noWaveformText. onWaveLoaded(true) should hide the four wave views and show dataProcessingText. Non-vascular-age devices should hide the reference-age pair. A label view from createLabelView should have width WRAP_CONTENT, CENTER gravity and a text size of 12sp. These checks would catch a GONE that was accidentally swapped for INVISIBLE.